WatchActionFunction still uses the project's own EventStream type. Kind 0 casts its input to it, and kind 3 builds a one-item stream with it. The surrounding stream code is moving to RxJava's Flowable. This mapper should accept and return Flowable streams so callers that now pass Flowable don't fail on the cast.

Kind 0 casts its input to EventStream and sends each envelope through kind 2 of this class with the same context. Kind 3 returns EventStream.just(Optional.empty()) when the Boolean input is true, and otherwise returns the context unchanged. Related code is switching producers to Flowable: DisposingLifecycleObserver, DispatchingCallable, ComposedFunction and MediaPickerFragment now build streams with Flowable.combineLatest and Flowable.just. Once they do, the EventStream cast here would throw a ClassCastException, and kind 3 would hand back a type that downstream code no longer expects.

The fix is to import io.reactivex.Flowable, cast to it in kind 0 and use Flowable.just in kind 3. I am not adding an adapter that wraps one type in the other, because the rest of the code is moving fully to Flowable. Kind 3 still returns the context unchanged when the input is false. The operators chained on the envelopes in kind 0 still need checking to confirm that Flowable provides each one. Tests should check two things: kind 0 accepts a Flowable input, and kind 3 with true emits exactly one empty Optional.